When a document is parsed from a Reader and its DOCTYPE points to a relative DTD such as "a.dtd", the DTD should be read from a directory the caller chooses, not from wherever the parser would otherwise look. Entities declared in that DTD then need to expand in the element text. This matters for in-memory documents that have no base location of their own.

RecursiveDescentSaxHandler.parse can already be called with a Reader, a root element handler, a third argument that the new test passes as null, and a stream factory. The existing test in this class starts a local server and stops it in a finally block, so remote DTD loading is probably covered already. I need to confirm that the fourth argument of parse is what resolves a relative system id like "a.dtd" when the input is a StringReader with no base URI. DirectoryInputStreamFactory rooted at a chosen directory seems the natural provider. If resolution currently ignores the factory or fails for relative ids, the resolver path in the handler probably needs a look. I am not sure yet whether it does.

The test writes a.dtd into tmp. The DTD declares element a as #PCDATA and an entity e with the value "entity text". The test then parses a document that references e inside a. Its child handler collects characters() calls, and it asserts that the list prints as "[entity text]". That checks two things: the DTD was found through the factory, and the entity arrived as one characters call with the expanded text. I keep the third argument null, because passing anything there would muddy which route supplied the DTD.